The method in MineDataCallback2 that handles the profit-ratio and monthly-hashrate responses is hard to follow. Its local variables have names like arrayList4, arrayList5, arrayList6, str, optJSONObject4, arrayList7, d2 and d3. Because of this, it is hard to see which list holds date labels and which holds percentages or timestamps, and which value is the running peak hashrate. Please give these locals names that describe what they hold. Nothing else should change: parsing, what gets stored on MineFragment and AccountItem, the database updates and the chart output must all stay exactly as they are. Reviewing this code should not require tracing every variable by hand.

The method has two branches. In the first, it reads result.profit_ratio_data_list and fills three parallel lists:
- MM-dd labels from the timestamp in seconds, multiplied by 1000,
- percentages from profit_ratio multiplied by 100,
- the raw second timestamps.

If presenter.mineFragment is set, it stores them on earningsDataList, earningsRawList and earningsLabelList, then calls earningsChart.buildChart with the labels and percentages.

In the second branch, it goes through presenter.accounts. The "All" account reads the aggregate "all" object. Other accounts take the first entry in users whose user_name matches. When an entry is found, it is written to the user table if that table exists. Then the hashrate_history values become HashratePoint objects while a peak is tracked. Finally the points are scaled by a power of 1000 taken from parts[2].

None of this is wrong. The problem is that the names say nothing about what they hold. The mix-up I worry about most is the assignment to MineFragment. earningsRawList takes arrayList6 and earningsLabelList takes arrayList5, so the numbering gives no clue that the order is deliberate. I'll rename the three lists to dateLabels, percentages and timestamps, so those assignments and the buildChart call read plainly. In the account loop, str becomes accountName and optJSONObject4 becomes accountEntry. arrayList7 becomes points, d2 becomes maxHashrate and d3 becomes hashrate.

I'm keeping this a pure rename and not restructuring anything. The code has spots that invite more work, such as the unguarded optJSONObject("result") chain, which the existing comment already flags. Changing control flow or null handling in the same pass would make a naming review also a behaviour review, and that is not what's asked. For the same reason, I'm leaving optJSONObject5, optJSONArray3, optJSONObject6, point2 and the loop indices alone for now. The renames I'm making cover the values whose meaning was hardest to follow.

There are a few things to be careful about:
- The new local hashrate sits next to the field point.hashrate. As a local it doesn't clash with the field, but I'll read the loop again to make sure the comparison still uses the local copy and assigns maxHashrate the same way as before.
- I still need to check that none of the new names (points, accountName, accountEntry, timestamps, percentages) already exists in this method's scope. A duplicate local would fail to compile, and the branches here may declare other locals.
- The assignment order to MineFragment must stay exactly as it is, with timestamps going to earningsRawList and percentages to earningsLabelList.
- The "All" check must still use equals on the account name. The first-match break has to remain.

The same kind of cleanup is happening in other classes, for example EditTextWatcher and GlobalLayoutDispatcher, where locals get descriptive names too. I'll keep this file to local renames only. No fields, signatures or anything callers see should change, so nothing outside this method needs updating.

A test should show that behaviour is identical. Feed a response with two profit_ratio_data_list entries, say timestamps in seconds and ratios like 0.015. Then assert three things:
- earningsDataList holds the MM-dd labels,
- earningsLabelList holds the values times 100,
- earningsRawList holds the unscaled second timestamps.

For the hashrate branch, use accounts "All" and a named user, plus a users array where that name appears twice. Check that the first match is used, that maxHashrate equals the largest hashrate before scaling, and that an empty values array leaves the peak at 0. Also check that an account with no match keeps its previous hashratePoints.